The server's success code 200 is written as a bare literal in many response checks: inventory, order, payment and purchase-cancellation handling. Make every check compare against one shared success constant from the network library, so the value lives in one place and reads clearly.

In InventoryManager the Retrofit callback first checks response.isSuccessful(). It then decides between callback.success(...) and the error path by testing 200 == response.body().getCode(). The same bare 200 appears in several OrderManager callbacks, in IFundImpl and IOperateImpl for payment and cancellation, and in PurchaseEditActivity. If the server's success code ever changes, every copy has to be found and edited by hand. A bare number also hides that it is an app-level result code, not the HTTP status.

I'll import ResultCode from the network package and compare against ResultCode.SUCCESS everywhere. I'm using the library's shared constant rather than a private per-class constant so that all modules agree on one value. This only works if ResultCode.SUCCESS is an int equal to 200, so I still need to check its type. Behaviour should not change, including the existing null handling around response.body(). A test should confirm that code 200 still reaches success() and any other code still reaches the error branch.